The Room entity and UI model for boosted ("BraraTro") events use inconsistent property names. Identifiers end in an all-caps "ID" (eventID, sportID, leagueID, regionID), while the rest of the codebase and the header model use camel-case "Id". The integer form of the booster kind is stored under a vague name, type, that says nothing about what it holds. Rename these so the mapping code reads naturally and the integer field's meaning is clear from its name, without changing any mapped values.

The two mappers, BraraTroEvent.mapToRoom and BraraTroEvent.mapToUI, copy the header fields onto the Room row and the UI model. The sources are already camel-cased (header.eventId, sport.sportId, league.leagueId, region.regionId), but the targets are named eventID, sportID, leagueID and regionID. The Room row also has a field called type. It holds 1 when market.boosterType equals "BET_BOOST" and 2 otherwise, which is just an integer encoding of boosterType, so I want its name to say that. I'll call it boosterTypeInt so it reads as a companion to the existing boosterType string.

This is a naming change only. Every expression on the right-hand side stays the same, including the `?: 0` default for eventId and the "BET_BOOST" check. The renames themselves live in BraraTroSingleEventRoom and BraraTroEventUI, so those classes change along with the mappers. I also need to look for every other reference: DAO queries that name the columns in SQL strings (for example an ORDER BY on type or a WHERE on eventID), adapters, and composables reading the UI fields. Those won't all break at compile time, and a stale column name inside a query string would fail only when Room processes it.

Renaming Room columns changes the table schema. That probably means a database version bump with either a migration that renames the columns or a destructive fallback, and I need to check which one the project uses. A test should confirm that mapToRoom puts header ids into the renamed fields, gives boosterTypeInt 1 for "BET_BOOST" and 2 for anything else including null, and that mapToUI carries the same ids.